When a file upload fails partway, because the local file can't be opened, the server's response isn't a success, or the response can't be parsed, the caller never hears about it. The progress dialog may stay open and the UI stays waiting. Every failure path should report upload failure.

Right now, if building the request params throws FileNotFoundException, the exception is printed and the code carries on. It goes ahead and posts the upload without the file. Inside the async success callback, only the success branch sends MSG_UPLOADFILE_SUCCESS to mHandler. The other case, where the condition on the parsed result isn't met, sends nothing. A JSONException is also only printed. In all three situations the listener on mHandler gets no message, so whatever screen started the upload never learns that it failed.

My fix sends MSG_UPLOADFILE_FAILED in each of those spots. For the missing file I also call closeDiolog() and return, so there's no pointless request and the dialog doesn't hang. In the callback, closeDiolog() already runs after the try/catch, so it needs no change. MSG_UPLOADFILE_FAILED seems to be the existing failure constant. I should check that the handler actually treats it as a failure. A test should cover a missing file, a non-success JSON response and malformed JSON, and check that each one gives exactly one failure message and closes the dialog.